Null checks and forced-null failures across the chat-input listeners and several data holders go through a project-local helper named `NullChecks`. The same job is already done by the Kotlin runtime's standard intrinsics. Keeping a separate helper means two parallel ways to assert non-null, which invites drift in behaviour and exception types. We want every such check to use the Kotlin runtime's `Intrinsics` calls instead, and the runtime behaviour of each check must stay as it is today.

Today, in this listener, `onStickerClicked`, `onEmoticonClicked` and `onEmojiClicked` each start by calling `NullChecks.checkNotNull` on their argument. If the activity is not finishing, they read `controller.profile` or `controller.binding` and call `NullChecks.throwNpe` when it is null, then go on to dereference it anyway. The same pattern repeats in the pung-time callback, the profile-state callback, the image-item transform and the constructors of the metadata writer, session holder and listing reader. Every one of these sites only needs a standard non-null assertion. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `throwNpe` and `checkNotNullExpressionValue`, so the local helper adds nothing.

The plan is a direct substitution: import `kotlin.jvm.internal.Intrinsics` and call it in place of `NullChecks`, keeping each empty message argument. I won't rewrite these into plain `Objects.requireNonNull` or restructure the `if (x == null) throwNpe` pattern. A mechanical swap keeps control flow identical and is easy to review.

The one non-obvious mapping is `NullChecks.checkNotNullView` in the image transform, which becomes `Intrinsics.checkNotNullExpressionValue`. That is probably the closest intrinsic for a value read from a field, but I should confirm the exception type it throws matches the old helper. The same goes for the other methods. Other files also use `NullChecks`, and after migrating them I need to check whether the helper has any callers left before deciding to delete it. A test should pin down that a null argument to `onStickerClicked` or `onEmojiClicked`, or a null `profile`, still throws the expected exception, and that the non-null paths still set `profile.selector` or `profile.state` as before.